The procedure script generator reads badly. Its locals are called SC, spc, SPC, quoteChars and b, and none of those names says what the value holds. Both quote buffers are passed to SqlDialect.appendQuoteChars, and it is not obvious which one gets the opening quote and which the closing. The same cleanup is under way in the sibling script actions, so this one should read the same way. Behaviour must not change: the separator defaults to "GO", the indent defaults to "4", and the rule that skips a ";" separator after a statement that already ends in ";" stays as it is.

Today the action loads AppConfig.getSettings() and reads "scripts.statementseparator" (default "GO") into SC. It reads "scripts.spaceindent" (default "4") into spc, and if that parses as an integer it sets SPC to a newline followed by that many spaces. If parsing fails, SPC stays null. It then fills two StringBuffers through SqlDialect.appendQuoteChars, builds the create statement through RoutineSqlBuilder.createProcedureStatement, and wraps the result in newlines. It leaves out the trailing separator only when the statement ends in ";" and the separator is ";". The logic is fine. The names are the problem, especially "b", which hides its role as the closing quote.

I am renaming, not restructuring. SC becomes separator, spc becomes spaceIndent, SPC becomes indent, and quoteChars and b become openQuote and closeQuote. These names match what the sibling actions use, except that ScriptTableAction2 and ScriptObjectAction3 call the indent indentText, so the whole family reads nearly alike. I also need to update the comment that mentions SPC so it names the new variables. I could take the chance to fold the duplicated settings parsing into a helper, but that would widen the change across several files. I keep this to a rename so behaviour cannot drift. The indent value is computed but never used in this method. I leave that alone rather than removing it, because removing it is a separate decision.

The edge cases to keep are the null indent when the value is non-numeric, and the null check on createCommand that guards endsWith. The other actions change in the same way but live in their own files. A test should confirm that with the default "GO" the script is "\n" + statement + "\nGO\n", and that with ";" and a statement ending in ";" it is "\n" + statement + "\n".